The tile classes, such as the walking piece, still refer to the midlet as MainMidlet, and to its helpers and shared fields by older names. Other code, such as the splash screen and main menu, already uses GameMidlet. The naming should be the same everywhere, with GameMidlet as the one midlet class. The project then builds as a whole, and the headless emulator tests can start it under the name GameMidlet.

Today the WalkingPiece constructor picks its phase with MainMidlet.randomRange(0, 3) and sets super.weight = 5. Its draw method checks lastSeen to keep drawing the standing frame for a hidden piece while gameCycle - lastSeen < 3. It draws from MainMidlet.logo, and MainMidlet.drawSpriteClip with MainMidlet.iconSheet draws the mirrored marker. The sibling tiles (TokenTile, BadgeSprite, CycleTile, ValueSprite) and WorkerThread, HttpFetcher and MapData use the same old names. SplashScreen and MainMenuCanvas already use GameMidlet. The old and new names are mixed, so the old references have to move over.

I will rename rather than keep a MainMidlet wrapper that forwards to GameMidlet. A wrapper would leave two names for one midlet, and it is unclear which one owns the static state. The renames in GameMidlet are randomInt, logoImage, spriteSheet, drawSprite, drawArrow, toUrl and shuttingDown, while dirX/dirY keep their names. In Tile, weight becomes kind, lastSeen becomes lastHitTime, and canMoveTo with HeightGrid.heights becomes canStepTo with LevelMap.cells. All of these must change together in every subclass and caller. Every use of the old names still needs a check, and so does the code that assigns the last-hit time. Behaviour must not change: the same < 3 cycle window with the -1 sentinel, the 0, 1, 2, 1 walk frames, and the same clip coordinates. I will update the comment to name lastHitTime. A test should start GameMidlet in the headless emulator, wait for the splash screen, press SELECT to reach the main menu, and check that the cursor moves with the arrow keys. That proves the renamed midlet loads and runs.